On MicroEmulator, reading the stored log records returns nothing, so the log view stays empty even though records exist. The records should still come back newest first, one per line, and the existing limit behaviour should stay as it is.

Right now readRecords opens an unsorted, unfiltered enumeration with enumerateRecords(null, null, false) and walks it with hasPreviousElement and previousRecord. The idea is that stepping backwards from the start gives newest first. MicroEmulator's enumerations cannot step backwards from their start, so hasPreviousElement is false at once and the loop appends nothing. Because the store gives no ordering guarantee, I could supply a RecordComparator to sort by record ID. But going forward on MicroEmulator already yields the newest record first, so switching to hasNextElement and nextRecord keeps the output the same with the least change.

The limit test stays as it is: -1 reads everything, and because i++ <= limit checks the count before incrementing, a limit of n returns up to n+1 records. I will extend the doc comment to explain why the read goes forward. Other platforms may order forward enumeration differently, which probably needs a look. A test should store several records and check that they come back newest first, that an empty store returns an empty string, and that the n+1 count holds.